The user profile entity in the db package is named UserProfile3. The trailing number says nothing about what the class is and suggests stale versions exist. Rename it to something descriptive so callers of OnUserQueryListener and UserRepository read clearly, with no change in behaviour.

In LiveEndPropAdapter, the user query callback implements OnUserQueryListener. Its onResult takes a List of UserProfile3, and the file imports that type from the db package. Nothing about the behaviour needs to change. The callback still compares the row's tag with boundTag before updating, and it still treats an empty result as not special. Only the type name is the problem, so this is a pure rename to UserProfileEntity. I am not adding a typealias or keeping the old name around, because that would leave two names for one class. The name also appears in the OnUserQueryListener signature itself, so every implementer has to move in the same step or the build breaks.

Other files have to be updated with it. That includes StatusLoadCallback, GameDetailRankingFragment, ReceiveRedRecordAdapter, RoomAvatarInfoPopup, the VK share adapters, BaseRecentContactActivity and RedPacketsDetailActivity. The entity class, the listener and the repository probably change too. The Room table name may be derived from the class name, so I still need to check that renaming the class doesn't silently change the schema or call for a migration. The best test is a clean compile, plus checking that an existing database still opens and returns cached users after an upgrade.